The VPN-config callbacks still hand `CoroutineLauncher` task and job objects such as `ReloadMatchingPackageTask`, `ApplyVpnConfigJob` and `ApplyAppModeDataTask`. They also override `handleErrorResponse` with an untyped `ErrorApiResponse`. The app-mode layer and `SessionCallback` have moved on: app-mode work is now exposed as plain suspend-style functions, and the error response carries the callback's response type. Until every callback is brought in line, the subscription callbacks no longer fit the APIs they depend on. Behaviour must stay the same: what each callback reports to its LiveData, which background work it starts, and in what order.

Today `VpnConfigCallback` builds task and job objects and passes them to `CoroutineLauncher.launchSafe` or `launchWrapped` with `GlobalScope`. On an error response or a failure it starts `ReloadMatchingPackageTask`. On success, when the config has changed, it starts `ApplyVpnConfigJob(config)`. After that, whether or not the config is null, it starts `ApplyAppModeDataTask(response, requestTime)` and then posts the success resource. `handleErrorResponse` takes a raw `ErrorApiResponse`.

The app-mode entry points are now functions (`reloadMatchingPackageInfo`, `applyVpnConfigJob`, `applyAppModeData`). The cleanest way to call them is to pass a lambda to the same launcher methods, which keeps the scope and the safe-versus-wrapped error handling the code already uses. I could add adapter classes that keep the old task types alive, but that only keeps the object-per-task pattern the rest of the code is leaving. Each call must keep its current launcher: `launchSafe` for the reload and app-mode data, `launchWrapped` for the VPN config. `result.setValue` must still run after the app-mode launch, and it still returns false from `handleErrorResponse`.

`ErrorApiResponse` is now generic, so each override names its own response type: `VpnConfigAppResponse` here. The sibling callbacks need the same treatment: global config, selected apps, selected line, subscription, lines, collection, region restrict, and the anonymous ones in `AppSettings` and `ExportIpFetcher`. Other call sites of the old task classes probably still need a look.

A test should check three things. An error response or a failure sets the FAILED or error resource and triggers a matching-package reload. On success the VPN config is applied only when it changed. App-mode data is applied with the original `requestTime`, including when the config is null.